The flag on complex search query parameters that marks a key appearing several times in a deep link (for example "rooms=1%26rooms=2%26rooms=3") is called "array", which misleads readers into thinking the value itself is an array. Give it a name that says the value is one of several for the same key, and keep the main view model compiling against the updated APIs.

When the view model parses a complex search deep link, it strips the array brackets from each key. Any key found in duplicateKeysMap produces a ComplexSearchQueryParameter flagged as an array, so all three items in the rooms example carry that flag. Each entry still holds a single value, though; the flag really means "this value is one of many for the key". I'm renaming the field on ComplexSearchQueryParameter to isOneOfMany. Downstream consumers that read the old flag, probably the search URL builder and any tests, need the same rename. I'm also fixing the inline comment that explains the rooms example. A test should pin down that duplicated keys give every occurrence the flag and single keys don't.

Two other spots in this file probably break from related API changes elsewhere. The call wasPermissionResultSaved().get() is negated, which gives no context to infer a type, so I pass Boolean explicitly, which suggests get is now generic. The property-style assignment on mutablePostAdvertClickLiveData becomes an explicit setValue call, likely because its declared type no longer exposes value as a settable property. Both keep the same behaviour.